On the invoice settings screen, the two settings sections are each wrapped in a generic shared section container instead of the frame the invoice settings screens use. The sections should render inside the invoice settings screen frame, so the layout and styling match the other invoice settings screens and no longer depend on the generic container.

In VisitorScreenLambda, the branch that handles InvoiceSettingsViewModel builds two pieces of SettingsScreenContent, one with 1 and one with 2. Each is passed to Sections.section from the widgets package. Each content lambda is remembered through Lambdas.rememberComposableLambda under its own fixed key, -1088775624 and 1256384929, so the two sections keep separate slots. That generic wrapper is the wrong frame for this screen. I want both calls to go through the frame provided by InvoiceSettingsScreens in app.prefs instead. I'm swapping the import as well, since this branch looks like the only user of Sections in this file.

I'm keeping the argument shape the same: the remembered lambda, composer4, and the changed-flags value 6. I also keep the same lambda keys so slot identity doesn't shift. I still need to confirm that ScreenFrame takes that exact signature and handles those flags the same way. A test should check that both sections still render, in their order, and that the remembered toggle state that follows them (group -425025681) still behaves the same.